The trick-list request in GetStoreTrickApi builds its parameter map in a local variable called `recmd`. The name suggests a recommendation request, which misleads anyone reading or copying this method. Give the variable a neutral name that says what it holds, without changing which parameters are sent or their values.

The method fills a HashMap with the search type, keyword, section, subject id, grade id, page number, page size and the op "trick.gettricklist". It then passes the map to PocRequest.sendRequest with a TrickListType token. The only problem is the name `recmd`. It probably came from a recommend-style request and says nothing about a trick-list parameter map. I will rename it to `map`, which describes its contents, and update its eight put calls and its use in the sendRequest call. The method has no other references to it.

This is a pure local rename, so behaviour should not change at all. I must not "fix" anything nearby. The comment says the keys are sent verbatim, so "seach_type" keeps its spelling even though it looks like a typo, and "section" still carries params.specialId. A quick check is enough: it compiles, and a captured request still carries the same eight entries with the same keys and values.